The product-details tests use their own private helper to open a product from the home feed's Garments section. Other test classes also need to reach a product screen, and right now each would have to copy that helper. Robolectric is also lenient about starting activities that the manifest does not declare, so a test could pass while the app launches a screen it never registered. Tests should check by default that every started activity is declared. The share test should keep passing, because the system share chooser is not one of the app's own screens.

ProductDetailsTest has a private static open(MainActivity, int) helper. It finds the dashboard RecyclerView and waits until the second row is the "Garments" section. It clicks the requested product in that row's horizontal list, takes the next started ProductDetailsActivity, and waits for its loading dialog to close. Its comment maps position 0 to the cotton kurta (101) and position 1 to the silk saree (102). Every test in this class goes through that helper, and new tests in other classes will want to land on a product page the same way.

Because the helper is private to ProductDetailsTest, any other test class would have to duplicate it. The helper uses only things that already belong to the base class: await, row, next and text. So it belongs in AppTest, as a protected static method named openProduct with the same body and the same comment. I am choosing a clearer name than open because, once it lives in the base class, open would be ambiguous next to things like openDrawerItem. After the move, every call site in this file changes from open to openProduct, including the second calls that reopen product 1 after navigating home or after commenting. No behaviour changes. I am also adding a small protected fill helper to AppTest for setting text in a field, which other classes can use.

The second gap is manifest checking. By default, Robolectric's shadow application lets a test start an activity that is not declared in the manifest. That hides a real class of bug: the app would crash on a device with ActivityNotFoundException. I am turning checkActivities(true) on in AppTest's @Before startServer, so every test starts strict. I am putting it in setup rather than in individual tests so that no test can forget it. The shadow application state also probably needs resetting per test anyway.

The one known exception is the share flow. Tapping share_product_iv builds a chooser intent for the system share sheet, and that target is not a screen the app's manifest declares. With checking on, that start would probably be rejected before the test can inspect it through getNextStartedActivity. So in shareSendsTheProductsNamePriceAndDescription, I turn checking off with checkActivities(false) on RuntimeEnvironment.getApplication() just before the click. I add a comment explaining why, and I import RuntimeEnvironment into this file. I am relaxing it only for that one test, not globally, so every other test still catches undeclared activities. Since startServer turns checking back on before each test, the relaxation should not carry over into later tests.

I should look at the rest of the suite for other places that start external intents, such as dialers, browsers or email. They may need the same local relaxation. I should also confirm that buy-now's DeliveryActivity and the cart screens are declared, because those tests will now fail if they are not.

The tests pin down existing behaviour. The title, prices and comments stay the same, as do the wishlist tint toggling, the cart badge and row order, and the coupon dialog prices. The rating and comment storage keyed by uid and pid is unchanged, and a guest is still prompted to sign in for every action. With strict checking on, they also now prove that each screen those flows open is registered in the manifest. The share test still asserts that the chooser's EXTRA_INTENT carries the product's details.